The embedded-browser auth screen's binding still expects the view model's `loading` state inside an older observable wrapper, and it reads the value through that wrapper's inner flow. The view models are moving to expose plain Kotlin `StateFlow`s, and the sibling bindings for on-call, email verification and profile are moving with them. This binding should accept `AuthViaEmbeddedBrowserVM.loading` as a `StateFlow` directly, so the loading indicator keeps updating with no wrapper in between. A null view model should still give a null loading value.

Today the loading block in `executeBindings` runs when the dirty mask shares a bit with 13, which is 1|4|8. There it reads `authViaEmbeddedBrowserVM.loading` as an `ObservableValue`. It registers that object under local field id 0 with `ViewDataBindingKtx.updateStateFlowRegistration`, then gets the boolean by casting `loading.flow` to `StateFlow` and calling `getValue()`. The change callback, `onFieldChange` with local field id 0, casts the incoming object to `ObservableSource` before it goes to `onChangeViewModelLoading`. Once the view model hands out a bare `StateFlow`, both the `.flow` dereference and the `ObservableSource` cast stop matching the real type. The registration helper is named for state flows, so it most likely expects the flow itself and not a holder.

My fix is to type `loading` as `StateFlow` all the way through. That covers the local variable, the cast in `onFieldChange`, and the parameter of `onChangeViewModelLoading`, and the value is read with a direct `getValue()`. I could leave a thin adapter in the view model so this file stays as it is. That would keep two observable abstractions alive while the other bindings are already dropping theirs. The old imports for `ObservableSource` and `ObservableValue` go away.

Several things should stay exactly as they are. The mask of 13 and the rule that bit 2 (the included layout) alone does not re-read loading both remain. Only fieldId 0 counts as a change in `onChangeViewModelLoading`. A null view model or flow still passes null to `setLoading`. `AuthViaEmbeddedBrowserVM.loading` itself has to become a `StateFlow`, and I still need to check that field and any other readers of it.

A test should emit on the flow and check that the loading view follows. It should check that a field-change callback for local id 0 accepts the `StateFlow` without a cast failure, and that a null view model binds null.